In the video viewer screen, the field holding the restore destination folder is named `file1`, which says nothing about its purpose. The sibling image and audio screens already use, or are moving to, `restoredDir` for the same folder. The video screen should use that name too, so it is easier to follow and stays consistent with the others.

Right now `onCreate` builds `default_path` from external storage plus "/Restored/Videos/". It wraps that in a `File` held in the field `file1` and calls `mkdirs()` on it. The object is the folder where restored videos go. `file1` hides that, and it looks like a video file rather than a directory. The image viewer is getting the same rename, and the audio list already declares `restoredDir`, so I'll use that name here as well.

This is only a rename, with no change in behaviour. The path string and the `mkdirs()` call stay the same. The catch is any other reference to `file1` in this class, probably in the restore or share handlers. Each one has to be switched over, or the build breaks. The compiler will catch any I miss. No new test is needed beyond confirming the screen still creates the folder and restores into it.